The file downloader misbehaves in several ways. After an early failure it reports onFailure but keeps going. When the server sends no Content-Length, progress values come out meaningless and onComplete never fires. Every file it writes, finished or not, is marked for deletion when the process exits. Completed downloads should stay on disk, unknown-length downloads should finish normally, and a failure should end the run.

In run(), the early failure branch calls listener.onFailure() and then falls through into the code that opens the stream and writes the file. A caller can therefore see a failure and later a progress or completion callback. Ending the method right after onFailure fixes that. In the read loop, progress is computed as progressBytes / contentLength * 100. When the length is unknown it is -1, which gives negative percentages, and a zero length gives a float infinity or NaN before the int cast. The completion check needs downloaded == contentLength, so an unknown length never reaches onComplete.

I'll compute progress only when contentLength > 0, and treat -1 as "complete once the stream ends". The finally block calls deleteOnExit on every file it closed, so successful downloads disappear at exit. I'd rather limit that call to a known length that was not reached than drop it, because partial files should still be cleaned up. With an unknown length a truncated download can't be detected, so the file is kept. Whether downloaded is really updated as bytes arrive still needs a look, since both the completion and cleanup checks depend on it. Tests should cover no onProgress or onComplete after onFailure, no progress calls and a single onComplete for length -1, and deletion only for a short known-length download.